The telemetry section list still builds on an expandable-list base class, an MQTT message type and record types from packages whose names are unclear (q9, ed, ra). The neighbouring adapters, the properties lists and the telemetry detail list, now use the advanced RecyclerView expandable library, the Eclipse Paho MQTT client and the shared telemetry model types. This adapter should move to the same foundations so the module is consistent and keeps compiling. Its visible behaviour must not change: collapsible sections, search filtering, live MQTT value updates and expand/collapse styling should all work as before.

Today TelemetrySectionAdapter extends ExpandableRecyclerAdapter from a package named q9, which is unclear. Its holders extend ExpandableViewHolder, and it keeps two lists of StatusRecord, one for display and one holding everything. Sections come from the records, and children are Item entries. handleMqttMessage takes an ed.MqttMessage and writes values from a "dgm" array into leaf records through applyValueToMatches and applyValueToNested. The getFilter implementation narrows displayItems by section value or a direct child's name or value. The init block calls enableExpansion(true).

The properties adapters have already moved to AbstractExpandableItemAdapter and AbstractExpandableItemViewHolder from com.h6ah4i advrecyclerview. TelemetryItemAdapter now works on model.TelemetryItem. This adapter has to follow, or the telemetry screen ends up on two different expandable frameworks and two model vocabularies. I'll swap the imports to the Paho MqttMessage, the advrecyclerview base classes, and model.TelemetryGroup and model.TelemetryItem. Then I'll retype displayItems, allItems, the filter results cast, filterItems and the two apply helpers. A thin wrapper that maps TelemetryGroup back into StatusRecord would avoid the retyping, but it would keep the old base class alive. It would also split the module, so I'm doing the direct port.

Several overrides need new names. isChildSelectable maps to onCheckCanExpandOrCollapseGroup, which takes x, y and an expand flag. It keeps returning true, so a tap anywhere on a header still toggles it. bindChildViewHolder becomes onBindChildViewHolder and bindGroupViewHolder becomes onBindGroupViewHolder. onBindChildViewHolder now receives a viewType in place of flatPosition, which the body probably never used because it indexes by groupPosition and childPosition; the group bind already took a viewType. The header styling gate changes from expandState.isActive to expandState.isUpdated. The second PropertiesAdapter made the same move from isSelectable() to isUpdated. Background, text colour and the indicator are still touched only when the state reports a change, so a recycled holder keeps what it already shows otherwise. I'll update the comment there so it names isUpdated.

The new library has no enableExpansion. Its expandable item manager needs stable ids, so init calls setHasStableIds(true), the same as PropertiesAdapter does. That means getGroupId and getChildId must return ids that are unique and stay the same across filtering. I still need to check how this class implements them, and whether TelemetryGroup and TelemetryItem carry a stable id the way PropertyGroup does. getGroupCount and getChildCount should also read from displayItems so filtering keeps working.

Nulls need care. TelemetryItem children may be null, since the detail adapter now uses isNullOrEmpty. The existing "children ?: return" guard in the child bind and the null checks in applyValueToNested should stay. The rule that a record with children is matched only through its descendants, and that only leaves are updated, must carry over unchanged. The same goes for the search rule that grandchildren are not searched. publishResults still casts the adapter's mContext to TelemetryActivity. Callers that construct this adapter and attach it to a RecyclerView expandable item manager, and the code that feeds it MQTT messages, will need updating too.

Tests should pin down several behaviours. A header binds with the selected styling when its group is expanded and the default styling when it is collapsed, and it changes only when the state is updated. onCheckCanExpandOrCollapseGroup always allows toggling. An empty constraint restores allItems, and a constraint matches on a section value or a direct child's name or value, case-insensitively. An MQTT payload with a "dgm" key/value pair updates only matching leaves and skips null children. Group and child ids also need to stay stable after a filter pass.